The moment list fragment still refers to the shared list adapter and its state through short, unclear names. Its bottom-bar layout code in check mode calls ConstraintSet through one-letter methods as well. The sibling list fragments are moving to descriptive names against the same base class, so this fragment needs to match them, both to keep compiling against that base and to be readable. Behaviour must not change. Blocked-mode pick-and-return, the check-mode bottom bar layout and the "more" menu built from the current selection should all work exactly as they do today.

MomentFragment reaches into the inherited adapter in five places. In copyItemsToDisplay it sets the adapter's pick mode from blocked. In the tap handler for blocked mode it reads items.get(n). In onListRefreshed it reads selectedIds, calls getItem(n) and reads selectedAudios. showCheckMode builds a ConstraintSet through f, r, e and b, which I read as clone, setVisibility, clear and applyTo. The connect call is already spelled out. The base class and the other fragments (LocalFragment, ScheduledListFragment, RecordListFragment) are being moved to readable names, so this file has to follow or it stops matching its superclass.

I'm renaming and not changing logic. The adapter field becomes listAdapter. The flag that blocked drives becomes checkable. The selection list becomes selectedPositions. items, getItem and selectedAudios stay as they are. The ConstraintSet calls become clone, setVisibility, clear and applyTo, in the same order with the same arguments: hide btnDelete and btnMove, clear the START of R.id.imgMore, connect btnMore's END with btnDelete's end margin, then apply it to bottomBar. I'm not touching what that layout produces. The R.id.imgMore versus btnMore.getId() pairing stays as it is. Whether those are the same view still needs a look, but that question is outside this rename.

One thing I'm watching is that selectedPositions is still a list of strings. onListRefreshed keeps parsing it with Integer.parseInt before getItem, so the element type must stay List<String> in the base adapter. I'm also leaving the NONE constant exactly as it is in the array size, the get index and the connect target. The branches do the same things as before: return early on one path, use the single-audio menu when one audio is selected, and use the multi-audio menu with the save-to-album label otherwise.

What has to line up elsewhere is the base FileListFragment and the adapter class. They must expose listAdapter, checkable, selectedPositions, items, getItem and selectedAudios under these names. MomentMenuCallback has to keep accepting the list it gets. A test should pin down three things. In blocked mode, tapping an audio returns it with RESULT_OK and other items do nothing. In check mode the bottom bar shows with delete and move hidden and more placed at the end. The one-item and many-item selections produce the right menus.